The staff transport test checks the student list for a run, but not the SMS a staff member sends from a stop to its marked students. We want a test proving each marked student of the first stop appears once in the outgoing request, without duplicates.

Today the test measures and lays out the students list, confirms "Ananya Sharma" at the second row, and then moves to the pickup flow with pck_btn_clk. Nothing checks the message path reached by tapping a stop's name. That path collects the marked students and builds a comma-joined studentid for jSendSMS. An ID that is listed twice, or a student from another stop, would go unnoticed. No production code changes here, so this is coverage only, and I write it to fail if the selection ever duplicates or leaks.

I drive the real UI. I click stopage_nm on the first row and take the popup from ParentDashboard.latestWindow(). Then I type into pssst, tick checkBox_sections and press pst. Because an earlier jSendSMS request probably already exists in this scenario, I wait until two requests are recorded and parse the second body. I assert studentid is exactly "1024,1187", which pins both the order and the single appearance of each student. I place this before the pickup step so that boarding state cannot affect which students are marked.